The repository factories, starting with GameRepository_Factory, implement and depend on an interface called only `c` from package `dr`. That name says nothing, so the code is hard to read. The factories should use the descriptive Dagger `Provider` type instead, so readers can see what they are.

GameRepository_Factory implements `dr.c`. It stores a `c` as gameServiceProvider and takes one in create(). Its get() casts the stored object's result to GameService and passes it to newInstance, so a new GameRepository is built on every call. The Javadoc also talks about "the stored c". The single-letter name is unclear. From how the code uses it, it is a provider-style interface with a get() method, so I want to switch to `dagger.internal.Provider` throughout. The rest of the code base probably needs to move to it at the same time.

I'll swap only the type: the import, the implemented interface, the field, the constructor and create() parameters, and the comment wording. The get() body and the cast stay exactly as they are. That includes the documented behavior where a null from the provider still passes the cast and reaches the constructor. The sibling factories need the same edit, and so do the abstract view-model factories that implement `dr.c` directly. Mixing the two types would break callers that hand one factory to another. Any remaining references to `dr.c` still need a search. A test should check that create() with a stub Provider gives a factory whose get() returns a fresh GameRepository on each call.